LiveSessionDto's serializer is written against types and calls with unclear names: a_2, t_2, U_2, the annotation c_2, and methods like composite.o, output.x and output.z. Nobody can tell which kotlinx.serialization operation each one performs, and the class comments repeat names like "output.z". That makes the encode/decode round trip hard to review. It also hides whether the default-skipping check is asked per element. The serializer should be expressed in the standard kotlinx.serialization encoding and internal APIs, with unchanged behaviour. It should be consistent with the other network DTOs getting the same treatment.

Today the $serializer in LiveSessionDto walks a seven-element descriptor. deserialize opens a composite with decoder.a. It loops on composite.v to get indices and reads each string with composite.o, setting bits 1 through 64 in a mask. It closes with composite.B and hands the mask and possibly-null locals to the mask constructor. serialize opens output with encoder.a and always writes id with output.x. It writes every other element only when output.z(serialDescriptor) is true or the value differs from its default: empty string, "scheduled" for state, "countdown" for uiState. It finishes with output.y. The constructor's failure path calls U_2.h, and typeParametersSerializers returns U_2.b.

The trouble is not the control flow, which is sound. None of these names say what they do. I have to infer from context that o is a string-element read, x a string-element write, and U_2.h the missing-field report. The most worrying one is output.z. It takes only the descriptor, while the kotlinx.serialization contract for deciding whether to encode a default is asked per element. Reading it, I can't confirm the question is being asked for the right element.

So I map each call to its real API. beginStructure and endStructure replace a, B and y. decodeElementIndex and decodeStringElement replace v and o. encodeStringElement replaces x. The default check becomes shouldEncodeElementDefault(serialDescriptor, i), with i matching the index written in the same branch, 1 through 6. The local types become CompositeDecoder and CompositeEncoder. The missing-field report becomes PluginExceptionsKt.throwMissingFieldException, the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and c_2 becomes @kotlin.Deprecated(message = "Generated serializer"). The imports of D3, E3, G3 and V2 go away.

I could leave the calls alone and add comments explaining each letter, but that keeps two vocabularies alive. It also leaves the index-less z call unexplained. Rewriting against the public API makes the code say what it does, and the comments can drop their translations. The sibling DTOs in this package, LessonDto, CourseDto and RegisterDto, are getting the same mapping, so this file should match them. I also update the header comment and the inline comments that mention output.z so they name shouldEncodeElementDefault.

Edge cases I must keep intact. Index -1 ends the loop. An index above 6 still falls to the default branch and throws UnknownFieldException, and a repeated index still overwrites and re-sets its bit. endStructure is reached only when the loop ends normally. The literals "scheduled" and "countdown" in serialize must stay identical to the constructor's fallbacks, or an omitted state or uiState reads back wrong. After throwMissingFieldException, the throw null stays, so the constructor can never return with unassigned fields. Nothing here parses startsAt or validates state.

A test should pin the round trip. A session with every optional field at its default, encoded by a format that does not encode defaults, should carry only id and decode to an equal object with state "scheduled" and uiState "countdown". A session with state "live" or a non-empty recordingUrl should carry those fields. A format that encodes defaults should emit all seven elements in index order. Decoding input without id should throw MissingFieldException. Decoding id plus titleEn only should yield empty titleFa, startsAt and recordingUrl. Finally, a format whose shouldEncodeElementDefault answers differently per index should see each optional element decided by its own index.